Several public identifiers in the ad/video helper code are misspelled. Examples are ViewVisibleHelper.isScreenOnAndNotInKeygaurdInputMode and, elsewhere, Wapper, Tartget and Videol. These names are awkward to search for and easy to mistype. They should read correctly, and callers and behavior should stay intact.

ViewVisibleHelper exposes a public static isScreenOnAndNotInKeygaurdInputMode(Context). It asks PowerManager whether the screen is on, and its comment says it also returns false when PowerManager cannot be queried. The visibility check in the same class calls it internally. The misspelling "Keygaurd" has spread the same way other typos have, such as setSmallViewpPause, goTartgetUrl, getVideolUrl and the Wapper fields and accessors. I'm renaming the method to isScreenOnAndNotInKeyguardInputMode and leaving its body untouched, so the logic and the false-on-exception behavior stay the same.

Because the method is public, every external caller has to move to the new name in the same change. I still need to search the project for other uses. I'm doing a straight rename and not keeping a deprecated alias. These helpers are probably only used inside the project, and an alias would keep the typo around. A compile is the main check here. Any existing visibility test only needs its call sites updated, and it should still show false when the screen is off.